Tests in NearbyTest and LiveMapTest currently exclude "HomeFragment" from the stale back-callback check, on the grounds that the leftover home callback is "another job's" problem. Once home no longer leaves a back callback registered behind it, the tests should assert that no stale callbacks remain at all. That way a regression in any fragment, home included, fails these tests.

Right now the navigation tests call AppDriver.staleBackCallbacks(main) and subtract "HomeFragment" before comparing the result to an empty list. The comment says home is another job's concern. So the check tolerates a known leak from HomeFragment while still catching the nearby map and live map screens. With the home leak expected to be fixed elsewhere, the carve-out now hides exactly the kind of bug these assertions exist to catch. If home regressed, nothing here would notice.

The fix is to drop the subtraction and the comment and compare staleBackCallbacks(main) against an empty list directly. I keep both checkpoints in the nearby test: one right after navigateTo, and one after pressing back to nearMapFragment. I also keep the back-navigation check in LiveMapTest after returning to liveCaltaRixFragment. I should still make sure no other tests keep the same "HomeFragment" exclusion. These tests will only pass if HomeFragment really unregisters its callbacks when it leaves, so that part needs a look before I trust the result.